The static map URL in the contact screen gets its zoom level from a bare integer concatenated into the string. It builds the right URL, but it reads oddly. Please tidy it so the URL reads as one literal with the fixed parameters inline, without changing the map that is requested.

Right now mapURL is made by string concatenation. Between the literal "&zoom=" and "&size=600x600..." it drops in the integer 18 as its own operand. Because the left side is already a String, Java turns 18 into "18", so the result is "&zoom=18&size=600x600&sensor=false&markers=..." with the address latitude and longitude around it. The behaviour is correct. The separate operand only suggests the zoom is variable when it is a fixed value, and the comment above already says zoom 18 and 600x600.

I'll fold 18 into the literal, so the string reads "&zoom=18&size=600x600...". I won't pull it out into a constant, because nothing else uses it and that would mean naming something new. The produced URL has to stay character-for-character the same, and the same mapURL still goes to setImageWithGlide. A test that builds the URL from known coordinates and compares it to the expected string would pin that down.